The roles reminder view model still starts its coroutines through the project's own launcher helper, lifecycle-scope lookup and dispatcher holder. Neighbouring view models are moving to the standard AndroidX and kotlinx coroutine APIs. This one is now the odd one out, which makes it harder to read and keeps it tied to wrappers we want to retire. It should use the standard view-model scope and the standard IO dispatcher. Behaviour must not change: every intent still runs on the same dispatcher as today, and its work is still cancelled when the view model is cleared.

Today RolesReminderViewModel launches everything through CoroutineLauncher.launch(LifecycleScope.of(this), …). That covers the init block, each branch of the ReminderActionIntent handler and each branch of the ReminderScreenIntent handler. Most branches pass the injected `scope` as the dispatcher context. ModalLoadIntent is the exception: it passes `ioDispatcher`, a public property typed as DispatcherSource and set to that object. ModalDismissedIntent is the only branch with a body shown, and it calls navigator.goBack(). The comments already say the work is bound to the view model's lifecycle scope and stops when the model is cleared.

The wrapper layer is the whole problem. CoroutineLauncher, LifecycleScope and DispatcherSource are indirections over what androidx.lifecycle and kotlinx.coroutines provide directly. Other view models are being moved off them, and here they are pure noise. I'll switch every call site to viewModelScope.launch(...) and pass the same context argument as now. That is `scope` everywhere except ModalLoadIntent, which keeps `ioDispatcher`. I'll retype `ioDispatcher` as CoroutineDispatcher and set it to Dispatchers.IO, as AccountViewModel does. I'm assuming DispatcherSource stood for IO; the name ioDispatcher and the AccountViewModel precedent point that way.

I could inject the IO dispatcher through the constructor instead. ProfileViewModel takes a CoroutineDispatcher parameter that way, which would help tests. But that changes the constructor and every construction site, and the sibling changes for this kind of view model keep the property as-is. So I'll keep it a public val with a direct assignment. Tests can still see which dispatcher it is. Swapping it out would need a later refactor.

The imports change along with the calls. CoroutineLauncher, DispatcherSource and LifecycleScope go. In their place come viewModelScope, CoroutineDispatcher, Dispatchers and launch. I still need to confirm that `scope` has a type viewModelScope.launch accepts as a CoroutineContext. That type isn't visible from here, and the other call sites already pass it through launch, so it probably does. BaseViewModel has to extend androidx ViewModel for viewModelScope to resolve, and I should check that. A test should check three things. ModalDismissedIntent still calls navigator.goBack once. ModalLoadIntent runs on ioDispatcher while the other intents run on the injected dispatcher. And once the view model is cleared, launched work is cancelled.